Parameter names in the activity classes are unclear and inconsistent. Click handlers take `arg0`, and the intent-launching helpers take `tempContext`/`tempClass` or `_this`. These should become plain, readable names that match across activities, so the code is easier to follow and maintain. Behaviour must not change.

In AlbumSelectActivity, the click listener's onClick receives its view as `arg0` and switches on `arg0.getId()`. StartIntent takes `tempContext` and `tempClass`, builds an Intent from them, optionally adds extras, and launches. SettingActivity and StartActivity have their own StartIntent helpers that name the context `_this`, and SettingActivity's onClick also uses `arg0`. None of these names says what the value is, and the three activities disagree with each other. I am settling on `v` for the clicked view, the usual Android name, and on `context` and `cls` for the helper parameters, with `cls` matching Intent's own constructor.

This is a pure rename. Each parameter is local to its method, so only the uses inside that method body need updating. No callers or signatures outside those bodies change. I am not merging the StartIntent helpers into one shared utility, because AlbumSelectActivity's version also takes extras. That refactor is a separate change. A test only needs to show that clicks still dispatch by id and that launching still starts the target and finishes the current activity.